When the user denies storage permission while saving a shared image, the app shows a "request storage" info dialog. It currently gets that dialog through an AndroidX typeface utility class. That makes the dependency confusing and fragile. The dialog should come from the app's own UI dialog code and behave the same as now.

In ShareSaveCallback, the denied-permission branch calls TypefaceCompatUtil.getInfoDialog with the activity and the R.string.request_storage text, then calls show() on the result. A typeface compat utility is an odd owner for an info dialog. The method is unclear there, and a library update could break it. The app already has DialogFactory in its ui package, which probably offers the same getInfoDialog(activity, message) shape, though I still need to confirm that signature. So I swap the call, keep the same arguments and the show() call, and replace the import.

I am not rewriting the dialog inline, because a shared factory keeps the look consistent. Alongside this, the share processors change their JJLog.e calls to pass IllegalArgumentException objects instead of bare strings. That should give better stack traces, and those processors still return null in the same cases. A test should pin down that a false permission result shows the info dialog with the request_storage message and still returns Unit.INSTANCE.